MainActivity carries leftover clutter that makes it harder to read than its behaviour needs. There is an unused import, a doubled semicolon, a flipper-clearing loop that can only run once, a variable that is fetched and never used, and stream and buffer variables declared far from where they are used. Tidy these up without changing what the activity does.

In conf_all, the code fetches the flipper's current view into a TextView that nothing reads. It then wraps removeAllViews in a while loop on getChildCount, and the comment there already admits the body runs at most once. A single call to flip.removeAllViews() does the same thing, so I drop both the loop and the unused tv. One side effect to keep in mind is that the cast of getCurrentView to TextView would throw if the current child were ever some other kind of view. Removing it can only remove that failure and cannot add one. In the click handler, the stray extra semicolon after iv.setVisibility(View.GONE) goes.

In transferfile, the AssetManager local, the InputStream and the buffer are all declared before the try, and buffer is set to null first. As far as the code I'm touching goes they are only used inside the try, but I still need to check the rest of that method. Once I confirm it, I open the stream straight from getAssets() and declare the buffer where it is sized. After that the AssetManager import is unused and can go. The available()-based sizing, the single read call and the catch-all stay exactly as they are, so the file-writing behaviour is unchanged. A check that matters is that conf_all still leaves the flipper with only the freshly added TextViews.